In the drag-to-reorder handler of the meeting member order screen, the move callback names its two positions `a` and `b`. That makes the swap and notify logic harder to read than it should be. Rename them to say which is the source and which is the target, with no change in behavior.

The `onMove` override in the ItemTouchHelper callback reads `bindingAdapterPosition` from both view holders. It returns false if either position is negative. Otherwise it swaps those indices in both `users` and `ranks`, calls `adapter.notifyItemMoved`, and returns true. The only issue is readability. `a` and `b` don't say which is the dragged item and which is the drop target. That ordering matters for `notifyItemMoved`, whose arguments are from and to.

I'm renaming them to `fromPosition` and `toPosition`, which matches the parameter names `from` and `to`. I'm not restructuring anything else. The negative-position guard stays as it is, and so do the parallel swaps that keep `users` and `ranks` aligned and the same return values. The names are local to this lambda, so nothing else needs to change. No new test is warranted. Any existing reorder check should still pass: dragging an item swaps both lists and moves the row.